The coroutine job that loads per-track data and consumes pending UI text still targets the old player and view-model layer. It uses a track-info loader, a separate now-playing holder, a UI-state type with a pending-text field, and the old view model. The rest of the app now runs on the app graph, a single player state whose queue entry holds the current track, and a lyrics reader. The job should work against that structure again: load the track's lyrics and publish them only while that track is still current, and move a pending player message into the text field once, without overwriting concurrent state updates.

Today this class runs several coroutine bodies chosen by `branch`. One body loads data for a track through `playbackController.repository.loader`. It wraps any throwable as a `Failure`. It reads `playbackController.state.nowPlaying` and posts the result to `playbackController.trackInfo` only if the current track's `id` equals the loaded track's. The branch 2 body is built with two `MutableState`s and a `PlayerViewModel`. It reads `pendingText` from a `PlayerUiState`, copies it into the text state, then clears it from `viewModel.controller().uiState` in a compareAndSet loop.

The app has moved to the `AppGraph` / `PlaybackController` / `PlayerState` shape. Sibling code already casts to `AppGraph` and calls `playbackController()`, and it reads `PlayerState` with its `entry`, `message` and `currentTrack()`. Every type this job names from the old layer has to be replaced with its current counterpart. I am porting the job; its behaviour should not change. I will keep both bodies' structure as it is: the try/catch that turns loader errors into `Failure`, the "still current?" guard, setting the text state before clearing the message, and the retry-until-no-interference compareAndSet loop.

For the load body, the data now comes from `playbackController.container.libraryScanner.readLyrics(track)` and is cast to `Lyrics`. The current entry is no longer a field on the controller. I take it from `((PlayerState) state.getValue()).entry` as a `QueueEntry`, then read its `track`. The identity check uses `trackId` on both sides. I still need to check that `trackId` is a primitive, because with a boxed or string type `==` would compare references. Publishing goes through `playbackController.deviceState.i(...)`. That name is unclear, so I should confirm it is the holder the lyrics UI observes before I rely on it.

For branch 2, the constructor and `create`'s default case take an `AppGraph` instead of `PlayerViewModel`. The pending text is `PlayerState.message`. The flow is `viewModel.playbackController().uiState`, and the copy uses `PlayerState.copy` with the same placeholder arguments and mask `6143`. The argument types line up with the new `copy` signature. I must still check that the mask selects exactly the message slot in `PlayerState`'s parameter order. This is the risky spot: a wrong bit would keep the message, or it would also reset the neighbouring `end` flag.

Edge cases to keep in mind. When `state` has no entry, or the entry has no track, nothing is published. If the user skips tracks while the lyrics load, the result is dropped. A failed load currently yields a null that still gets published when the track is current. I carry that over as is for this port, but I am noting it. Branch 2 does nothing when `message` is null, so running it again after the clear is harmless. Other files move at the same time: the Kotlin `SuspendAction` and `WidgetRefreshJob` gain Java-friendly constructors, `PlayerState` gains `copy$default`, `getCurrentTrack` and `isPlaying`, and `MainScreenContent` now calls `currentTrack()`. The callers that construct this job with a branch 2 `AppGraph` argument need to be checked too.

Tests should cover four cases. Lyrics are published when the loaded track's `trackId` matches the current entry. They are not published when the entry changed or is null. A throwing reader does not propagate. In branch 2, a non-null `message` ends up in the text state and is cleared from `uiState`, while every other `PlayerState` field, `end` in particular, keeps the value it had before the clear.